The lab test view holders reach their models and adapters through inconsistent names. The test on a lab test item is `labtest` in one place, and adapters are cleared through various one-off methods. Callers should use one consistent API, so the holders compile against the unified model and adapter surface.

In this holder, `onFavoriteClicked` and `onItemClicked` pass `it.labtest` to `labTestItemClickListener`, and `bind` reads `data.labtest.getLocalizedName(context)` for the display name. The `LabTestItem` property is being renamed to camel-case `labTest`, so all three of these reads have to follow the rename. I am not adding a compatibility alias on the model, because that would keep both spellings alive. The click-routing itself stays as it is: the favourite icon reports the test as added, and tapping the row reports it as removed.

The same cleanup reaches the sibling holders. Collapsing a group now calls `setItems(emptyList())` in place of `clearItems`/`hideItems`. The diff callback reads `adapter.getItems()` and still runs before `setItems`. `resolveString` is called through `StringResolver`. Any other readers of `labtest` probably need a project-wide search. A test should check that the listener receives the item's `labTest` and that the display name comes from it.